The floating share menu's animator is hard to read and maintain. Its overridden methods and the menu and item members it uses all have single-letter names like a, b, e, c and d, so it is unclear which method opens the menu, which closes it, and what each field holds. Give them descriptive names so the share-menu animation code can be understood and safely edited.

ShareMenuAnimator overrides two hooks, a(Point) and b(Point). One calls slide(center, true) and the other slide(center, false), so they are the open and close entry points. slide sets this.b as a busy flag and walks this.a.e, the menu's sub-action items. It computes each item's offset from item.a, item.c, item.b and item.d, which are x, width, y and height, and animates item.e, the view. The end action calls animator.a(item, opened) to put the view back, and the last item clears the busy flag. Inside the animator, the field b and the method b mean two unrelated things, which makes the code easy to misread.

I want to rename these at their declarations in MenuAnimationHandler, FloatingActionMenu and its Item: animateMenuOpening and animateMenuClosing, animating, menu, subActionItems, x, y, width, height, view, and restoreSubActionViewAfterAnimation. Renaming only the overrides here would break them. The share activities also need their builder call switched to build(). Behaviour must stay the same, so the check is that opening and closing still slide each item by its offset and that the busy flag clears only after the last item.